Several classes in the sprite package have names that say nothing true about what they are. The class that draws the bean tree and its bean markers is called Enemy. The class that holds the map's tiles and its list of NPCs is called Config. The common base of map actors is called Bucket. The boss is typed as Hero. The table-driven effect painted on NPCs is Timeslot. Clans live in ByteTable. Anyone reading the map-entity tests or the message handler has to translate each name. I want every one of these classes named for what it does, with no change in behaviour, and the tests should read plainly in the new names.

Today the map-entity tests read like a puzzle. They cast the first element of Config.header to Bucket and check that its frame is Bucket.columnIndex[0]. They cast the third element to Enemy, and its pathX length turns out to be the number of bean places. They cast the first element of main.World.characters to Hero, even though the test says it is the boss attacking the player. The same confusion runs through the message handler. Case 26 takes the speaker out of Config.header, cases 70 and -62 build and look up clans through ByteTable, and the map load fills Config.tileIndexes2 and Config.tileRows. The behaviour is fine. The cause is the names. They describe neither the roles nor the data, and the class comment on Enemy even claims it is "an enemy that follows a path".

The fix I want is to rename the classes themselves. I don't want to add wrapper types or aliases beside them. A second name for the same class would leave two vocabularies in the code, and the old one would keep spreading. The new names are GameMap for what Config holds, ActorSprite for the base actor, BeanTree for the tree, Boss, AnimatedEffect, Clan, SpeechBubble and HintPointer. Each one says what the class is where it is used. The BeanTree class comment should also change to describe a tree that draws a marker at each of its places. Fields and methods keep their names, so header, tileIndexes2, loadLevel, resetGameState, pathX, codeTable and the rest stay as they are. That keeps this a pure rename.

This test file depends on one thing by string that the compiler won't catch. popupOf reads the private field "cooldown" through reflection. Only the class literal changes to BeanTree.class. The field name has to stay "cooldown", and BeanTree's state helper still reads attacking.cooldown, so that holds. I also need to keep the six-argument constructor shape. The tests call new BeanTree(-1, 0, 100, 200, 0, 0) directly, and BeanTree still passes all six arguments to ActorSprite's constructor.

Everything that names these types has to move at the same time, or the build breaks. That covers the message handler's cases and the map-load path, and Clock's accessors such as getItems, matches, getOffset, getOverlay, getPathY, getFrame, isFinished and getFrontier. It also covers Accessor's import, getSavedCount, schedulerOffset and clearTileIfUnset. There are probably more call sites and imports elsewhere in the project, so I will let the compiler list them rather than rely on a search alone.

On the test side, the assertions should keep their meaning exactly. GameMap.header elements 0 and 1 are ActorSprites. The guide's frame is ActorSprite.columnIndex[0], and its currentFrame eventually becomes the task marker Game.world.markers[98], while element 1's currentFrame stays null. Element 2 is a BeanTree whose codeTable fills up to pathX.length. The first character in main.World.characters is a Boss. Message 19 updates only the BeanTree that its index byte in GameMap.header names. The effect test waits for an AnimatedEffect to appear and for PaintStats.total to rise above zero. The homing-dart test still walks GameMap.header to find a thrower with a locked target.

If all of these still pass after the rename, the rename has changed nothing observable. That is the property the tests should pin down. I won't add new assertions, because the only new claim here is about names, and the compiler already checks that.